Satellite structure detection on the map does not work as intended. The list of available dates shows scraps of catalog metadata instead of the days that imagery exists for. Each new detection run adds its structures on top of the ones already stored for the same area, so stale and duplicate markers pile up. The repository also no longer lines up with the parameter names of the Sentinel client or the stored structure record. The date search should return each distinct capture day once, as YYYY-MM-DD, and a fresh detection should replace what was previously stored around that spot.

The repository fetches two 128 by 128 Float32 TIFFs, one for the dry-season date and one for the normal date, with the same token, box and evalscript. It compares them, builds structures, calls findNearbyStructures over a box of about 5 km, ignores what that call returns, and then inserts the new entities. The catalog search maps each item to properties.values.take(10) and runs distinct on the result. That gives a list of up to ten property values per item, not a date. The comment above it even describes this, which is why the panel's date list is useless.

The fix for dates is to read properties.datetime and take its first ten characters, which is the YYYY-MM-DD day, and then apply distinct so two scenes from the same day collapse into one entry. If a datetime string is shorter than ten characters, take simply returns the whole string. For storage, the code already suggests a lookup and merge. Merging is a poor fit, though, because every run produces new structure ids and slightly shifted positions, so matching old rows to new ones would be guesswork. A detection run is really a fresh snapshot of the area, so I will clear the same bounds with deleteInBounds and then insert. The latitude half-width stays fixed, while the longitude half-width grows as 5 / (cos(lat) × 111.32), so the cleared box stays roughly 10 km wide at any latitude. The names location and sensitivity are odd for latitude and longitude, but I will keep them for now. One consequence is that a run that finds nothing leaves the area empty, which fits "new ones replace them". I still need to check whether the delete and the insert run in one transaction.

The rest is alignment. The calls to fetchProcessedImage and searchCatalog have to use the client's names: accessToken, date, evalscript, format, dateFrom, dateTo and maxCloudCover. The entity builder has to use type, drySeasonDate and normalDate, which is what the mapper now reads back into DetectedStructure. I am also making structureDao internal instead of private, probably so other code in the module can reach it. Its callers still need a look.

Tests should check three things. First, catalog items whose datetimes share a day come back as a single YYYY-MM-DD entry. Second, detection calls deleteInBounds with latitude ± 0.0449… and a longitude margin about twice as wide at 60 degrees, and it does so before the insert. Third, an entity built from a structure maps back to the same dry-season and peak-season dates.